The word-memory pager adapter's position-to-fragment map misses fragments that the state adapter restores itself, for example after a configuration change or process recreation. Code that looks up a page's fragment by position then gets nothing, or a stale instance. The map should always reflect the live fragment at each position, however it came about.

Right now fragmentsByPosition is filled only in getItem, which creates a new FragmentWordMemory and records it. FragmentStatePagerAdapter calls getItem only when it has no fragment for that slot. When it restores a fragment from saved state, getItem is skipped, so the fragment is never recorded. The map can then point at a dead instance from before recreation, or have no entry at all. The existing comment already admits this.

The one path that sees both new and restored fragments is instantiateItem, so I'll override it, call super, and record whatever it returns, cast to FragmentWordMemory. The put in getItem can stay, since instantiateItem overwrites it with the same object right after. The comment and the class javadoc need rewording to match. I'm not pruning entries in destroyItem here, so a destroyed position can still hold its old fragment until that position is instantiated again. A test should recreate the activity and then check that the fragment looked up for the current position is the attached one.